Two static lookup tables, the type-key table and the operation-relation table, are built lazily on the first call. When several threads ask for one at once, each can start building its own copy or see a half-filled one. Every caller should get one fully built table.

Both getTypeKeyTable and getOperationRelationKeyTable check a static field for null and, if it is null, build the table and return it. Nothing guards that check-then-build step. Two threads that arrive together can both see null, both build, and one assignment overwrites the other. A caller could also get a reference to a table that is still being filled. Marking both static methods synchronized makes the class lock cover the check and the build. That is the smallest fix, and it does not change how the tables are built or what they contain. A holder class or an eagerly built table would be cleaner. I avoid both because the comments say the operation-relation field is public and outside code may replace it, so the lazy null check has to keep working against the current field value.

Synchronizing only protects callers that go through these methods. Code that writes the public field directly, or changes the returned Hashtable, is still outside the lock. That needs a look later, and I will not widen this change to cover it. A test should start many threads that call each getter at the same moment and check that they all get back the same instance.